The adjust-screen test for saving (jobs 9 and 10) runs in legacy graphics mode. It only checks that the bitmap handed back to SplashActivity.selectedBitmap carries the Uri-based description that the legacy shadow gives it. That proves a Uri was read. It does not prove the saved picture was decoded, or that it matches the photo. The test should run with real graphics, as the other editor tests already do, and check that what comes back is a fresh bitmap with the photo's size and colour. Then a broken save or read-back would actually fail it.

Today the test class is annotated with GraphicsMode LEGACY. After the save it compares ShadowBitmap.visualize(SplashActivity.selectedBitmap) against "Bitmap for " plus Uri.fromFile(saved). Under legacy graphics that string is all the shadow produces, so the assertion only shows that some Uri pointing at GPUImage/gpuimage.jpg was handed to the loader. It says nothing about pixels. The sibling tests already run in NATIVE mode, where bitmaps hold real data. Robolectric's own MediaStore.Images.Media.getBitmap shadow would answer a blank 100x100 bitmap whatever the Uri. It is being replaced by a project shadow, registered through robolectric.properties, that opens the Uri and decodes it the way a device does. So switching this class to NATIVE gives a meaningful round trip.

The photo made in open() is a fresh ARGB_8888 bitmap, so it needs a known content. I erase it to 0xFF336699. Then the decoded result can be told apart from a blank one. After the save I assert that selectedBitmap is not the same object as photo. It should be 8 wide and 6 high, and the centre pixel at (4, 3) should match the colour per channel. The saved file is a JPEG, so I compare red, green and blue separately with a tolerance of 3 and leave alpha out. Checking one centre pixel of a solid fill is enough, and it avoids edge artefacts from compression. The existing checks stay: the file is non-empty, the activity is finishing, and the result code is RESULT_OK.

The Uri and ShadowBitmap imports become unused, and assertNotSame is needed. The class comment no longer needs to explain the legacy Uri naming. I should still look at the other tests in this class under NATIVE mode. Anything that relied on legacy bitmap descriptions would need the same kind of rewrite.